In a circuit that includes a point belonging to a different service (for example "ESPECIAL"), the map and the collection list disagree. Tapping a numbered collection marker on the map can open a different route entry than tapping the matching row in the list, so a driver may record data against the wrong point. A list refresh after route entries are removed from the database should also come back clean. Tapping a marker for the other-service point should open nothing, and the vehicle-data flags should no longer leave collection records behind.

Today the tests in ColetasTest open circuit "C101", tap list rows or map markers through the `tocar` helper, and read the "PERCURSO_ID" extra from the next started activity. They never cover a Sequencial whose servico differs from the rest, so any mismatch between list position and marker numbering has gone unnoticed. I think the map probably numbers markers with its own counter, while the list follows the percurso rows. When one point belongs to another service, the two sequences drift apart, and "Ponto de coleta: 4" can end up pointing at a different percurso than the third row in the list.

I plan to tie marker numbering and click handling to the same percurso identity the list uses, rather than patching the label text. A label fix would leave the mismatch in place elsewhere. The other-service point still gets a marker so the driver can see it, but tapping it starts no activity. The test asserts this as a null from `tocar("ESPECIAL")`, after first clearing pending started activities so an earlier intent doesn't leak into that check.

The main edge case is a point with no percurso. When percurso rows are deleted and `CircuitoCardFragment.updateReciclerView()` runs again, the list rebuild has to tolerate the gap. The new test deletes the percurso opened from the list and the one with the preceding id, then expects exactly 3 children afterwards. I still need to check how the adapter builds its rows to confirm it doesn't assume every Sequencial has a percurso.

The new test marks point 1002 as "ESPECIAL", reopens the circuit and map, clicks child 2 in my_recycler_view, and requires the same PERCURSO_ID from marker "Ponto de coleta: 4". In dadosDoVeiculoNasBandeiras, the final count of ColetaAterro records changes from 3 to 0 after tapping the Garagem, Início Coleta and Fim Coleta flags. I need to check the flag handling to see why those aterro records should no longer remain. The related changes in the login, settings and setor tests cover other behaviour and go alongside this work.